Starting and stopping the control service repeatedly slowly leaks resources. Each delayed reconnect leaves a background timer thread alive, and every start creates another handler thread. Scanning can also keep running after the service stops if Bluetooth was switched off first. The start path also dumps session key bytes to the log as a leftover debug line. The service should clean up after itself, stop scanning on every stop, and keep key bytes out of the log.

The reconnect path in ControlModule builds a new Timer on each attempt and schedules one TimerTask, but nothing ever cancels that Timer. Its thread is not a daemon, so each reconnect leaves an idle thread behind. I keep the timer in a final local and call cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and then the thread exits. I prefer this over sharing one Timer field because it needs no extra lifecycle handling. startHandlerThread() always creates a new HandlerThread and ClientHandler, so repeated starts pile up loopers. Returning early when handler is already set fixes that. I still need to check whether anything sets handler back to null on stop, because if nothing does, a restart simply reuses the existing thread, which is what I want. The BleUtils.logBytes(sessionKey) call in the start path is leftover debug output, and I am dropping it.

In stopService(), scan(false) currently runs only when the adapter is enabled. If Bluetooth is turned off before the stop, the scan state and any scan callback are never reset. I move scan(false) outside the isEnabled() check and leave bleClient.initialize() inside it. I also need to confirm that scan(false) does not throw when the adapter is off. Tests should check four things. Repeated startService calls leave one handler thread. The reconnect timer thread ends after its task runs. stopService with the adapter disabled still stops scanning. Nothing logs the session key.